On the records calendar, tapping a day opens the dialog for a day a week earlier, or for none at all near the start of the month. Tapping a day should show that same day's headaches. Also, setting the calendar again should not leave the old grid stacked under the new one.

Today onItemClick looks up mAdapter.getItem(position - 7), which assumes the adapter indexes only the days. The adapter probably already skips the seven weekday headings itself, so that subtraction shifts the lookup back by one full week. Tapping position 7 then reads item 0, which is a heading rather than a day. I could adjust the adapter to match the click code instead. But the grid's own getItemAtPosition should agree with what the user taps, so I'm dropping the offset and passing position straight through. The test helper day() in the logging tests does the same subtraction and has to change with it. A records test should check that the last cell's item is the month's last day.

Separately, setCal builds a new GridView each time it is called and never removes the earlier one, so repeated calls stack grids on top of each other. Calling removeView(calendar) before creating the new one fixes this. On the first call calendar is probably still null, and removeView should tolerate a null view; that is worth a quick check. A test should call setCal again and assert getChildCount is 1.